SwitchedCallback currently takes its navigator as an ExecutorFactory and checks ExecutorFactory.isLoggingEnabled() before logging under the "FragmentNavigator" tag. That misrepresents what the callback works with. It should be tied to the fragment navigator so that its types and its logging switch match the class it serves.

The secondary constructor of SwitchedCallback takes an entry, the navigator state, a navigator typed as ExecutorFactory and a fragment, then delegates to the primary constructor with 0. When the fragment's viewmodel is cleared, the callback walks every entry in the state's current back stack and calls navigatorState.c on each. Before that it asks ExecutorFactory.isLoggingEnabled() whether to write the verbose "Marking transition complete…" line, even though the log tag says FragmentNavigator. In another file ExecutorFactory appears to act as a failure-result type. So the navigator parameter and the logging check point at an unrelated class, and the check probably reads the wrong flag.

I am retyping the constructor parameter to FragmentNavigator and moving the logging check to FragmentNavigator.isLoggingEnabled(). I am not adding a cast inside the callback. The loop body and the navigatorState.c calls stay as they are. Callers need a look. AccountDialogAction casts its target to FragmentRouter before building FragmentNavigationAction, and other construction sites should be checked the same way. A test should confirm that clearing the viewmodel still marks every back-stack entry complete, and that the log depends on FragmentNavigator's flag.